Several test suites each keep their own copies of the same helpers. Some save accounts, categories, records and budgets through the delete tasks with kind 0 and check for success. Others lay a view out at a fixed tall size, find a view by its exact text, and tap the nearest clickable ancestor. These copies have already drifted apart: one compares text differently, and the taps settle the app in different ways. Those helpers should live once in the shared test support class, so every suite seeds data and drives screens the same way and a fix only has to be made once.

Right now TestApp gives tests the app instance plus idle() and an awaiting helper. Each suite rebuilds everything else itself. ScreenTestBase and DbTestBase each construct an Account, Category, Record or Budget, call new AccountDeleteTask(db, acc, 0).call() (or the category, record or budget task), and assert Boolean.TRUE. AppTestBase and RecordEditTest each carry laidOut, byText and tap. Their byText differs: one uses contentEquals on the CharSequence, the other uses equals on toString(). Their tap differs as well. The AppTestBase version only calls ShadowLooper.idleMainLooper(), while RecordEditTest's calls idle(), which also waits for App.executor to go quiet.

I want one generic save(db, item) in TestApp. It dispatches on the item's type to the matching task with kind 0. If the result is not Boolean.TRUE it throws an AssertionError naming the item, and otherwise it returns the item so callers can write return save(db, new Account(...)). Anything that is not an Account, Category or Record falls through to the budget task, so passing some other type fails with a ClassCastException rather than a clear message. That is acceptable for test code. I could have added four typed overloads instead, but one entry point keeps the helpers in the bases to a single line each. Throwing AssertionError directly also keeps TestApp free of JUnit assertions.

For the view helpers I'm moving laidOut, byText and tap into TestApp as public statics, 1080 by 4000 px as before. byText uses contentEquals, which matches the equals-on-toString behaviour for plain text and avoids the extra copy. tap takes a root View, not an Activity, so it fits both dialog roots and decor views. It ends with idle() rather than just idling the main looper, because a tap often starts work on App.executor. AppTestBase callers that passed an activity now have to hand over the decor view, and those call sites still need a look. AppTestBase keeps shows(), since it uses the imported byText and laidOut. RecordEditTest drops its copies and its assertNotNull, so a missing text now surfaces as "no <text>".

The suites should stay green without changing any assertions. The ScreenTestBase snapshot comparisons and the DbTestBase checks show that save still stores each kind. RecordEditTest's taps show the shared tap still reaches the right listener and waits for background saves. I'll also update DbTestBase's plain and transfer helpers to the two-argument save.